The generated view binding classes, such as the header binding, implement an interface named a_2 and look up child views through b_2.n. These names say nothing about their purpose. They should use the standard AndroidX ViewBinding contract and lookup helper, so the code reads plainly and matches the rest of the project.

LayoutItemHeaderBinding implements J0.a_2 and resolves its one required view, btnTitle, through y4.b_2.n(rootView, id). It casts the result to MaterialButton and breaks out of the missingId block if the lookup returns null. It is unclear what a_2 and b_2 are beyond that. The call shape and the null handling match ViewBinding and ViewBindings.findChildViewById from androidx.viewbinding, so I swap the two imports and the interface and leave the control flow alone. The missing-view path and the existing comment about ClassCastException still hold. That is because the cast stays outside the null check.

The same swap has to happen in every binding class that uses these names. That covers the insurance, car list action and trip bindings, plus others that probably need a look. Otherwise the J0 and y4 references linger. A test should inflate the layout and check that btnTitle binds. It should also check that a layout missing that id still fails with the usual missing-view error.